The hand-maintained view binding classes for our screens, such as the live-show game screen, the player screen, the game lyrics view and the hot-singing list cell, implement an unclear interface named a_2 and look up child views through an equally unclear helper, b_2.a. Because of this they are not standard AndroidX view bindings. Code that expects a ViewBinding cannot accept them, and they offer no getRoot. I want every one of these bindings to be a proper AndroidX view binding that returns its root view, with bind behaving as it does today.

LiveshowGameBinding implements a_2 and stores a LinearLayout rootView. Its bind method walks gameContainer, ll_loading, screenInfoView and tv_tips through b_2.a. For each lookup it sets the local id before the call, and it builds the binding only when every child is non-null. The sibling bindings follow the same pattern. I can't treat a_2 as a documented contract, so the clean fix is to implement androidx.viewbinding.ViewBinding and switch the lookups to ViewBindings.findChildViewById, which is the helper generated bindings use.

ViewBinding requires getRoot, so each class needs a concrete override. I'll declare the return type as LinearLayout rather than View (a covariant return), so callers keep the specific type. It returns the existing root field: rootView in most of the classes and root in GameLyricsBinding. Everything else stays as it is: the nested null checks, the "only the first missing id is reported" behaviour, the rootViewCopy cast that throws ClassCastException before any child lookup, and the snake_case ids like R.id.ll_loading and R.id.tv_tips that differ from the field names. I'll keep the comments explaining those ids. HotSingingCellBinding uses fully qualified names instead of imports, and I'll leave that style alone. Any other place that references a_2 or b_2 probably needs the same switch, and that still needs a look across the project. The viewbinding artifact must also be on the module's classpath.

A test should inflate or construct each layout and check that bind returns a binding whose getRoot is the same instance as the root passed in. It should also remove one child and confirm that bind still fails the way it does today. Reading the code, that seems to be an exception naming the first missing id, but I should check the lines that throw it. A mismatched child type should still raise ClassCastException.